The InstallmentPaymentScreen call to LoanDesiredAmountBottomSheet still passes its arguments under the old parameter names. The sheet's parameters have been renamed, so this call site needs to use the new names. Confirm and dismiss must behave exactly as they do now, so the screen keeps compiling and working.

The screen passes four named arguments to LoanDesiredAmountBottomSheet: the visibility flag from state, a confirm lambda, a dismiss lambda and the model. The confirm lambda hides the sheet through changeDesiredAmountBottomSheetVisibility(false) and then navigates to the account selection route. The dismiss lambda first calls resetLoanPaymentAmount and then hides the sheet, so a cancelled entry does not carry over. The sheet's parameters are now visibility, navigateToPayment, dismiss and viewModel. Since the arguments are named, the old names no longer resolve, and that is the only thing here that needs fixing.

I only rename the arguments. The lambda bodies and the order of the calls inside them stay as they are. Keeping the reset before the hide on dismiss matters, as does hiding before navigating on confirm. Similar renames probably touch other call sites, such as showDestinationContactDelete and addContact, so it is worth searching the project for any remaining old names. A UI test should check two things: confirming navigates to the account selection route, and dismissing clears the payment amount.